The provider factory that builds the EvleRen line display helper must keep compiling and keep injecting the preference service now that the helper's class hierarchy is changing. If the field is no longer visible through the base map helper type, the injection breaks and the helper runs without preferences.

Today the factory builds an EvleRenLineDisplayHelper from the activity, fragment, string provider and marker display helper, and holds it in a local variable typed as BaseMapDisplayHelper. It then sets preferenceService on that variable from listProvider. Writing a field through a variable only works if the field exists on the variable's declared type. With the helper now probably sitting under a marker bottom sheet helper class that declares preferenceService, the base type may no longer carry that field. I could cast at the point of assignment, but narrowing the local to the type that actually declares the field is simpler and is checked at compile time.

The comment already in the code notes that the assignment happens after the constructor returns, so the constructor cannot see the value. That ordering stays the same. The helper class and its parent still need a look to confirm where preferenceService is declared. A test should check that the factory's result carries the service it was given.